In the comment report view model, the game data source field is named as if it were a user data source. The report method's parameters are also vaguely named id, flag and type. Callers can't tell what they are passing. Rename these so the field and the arguments read correctly, with no change in behaviour.

CommentReportVM holds a GameDatasource, but the field is called mUserDatasource. That suggests the wrong backend to anyone reading it. net_commentReport takes id, flag and type and forwards them, in the same order, to GameDatasource.net_commentReport along with the callback. It keeps no state of its own. The names don't say that the id is a comment id, or how the two ints relate. "flag" in particular hides that it is the report type. I'm renaming the field to mGameDatasource and the parameters to commentId, type and subType, and updating the inline comment to match.

I'm keeping the positional order and the signature types (String, int, int, callback), so existing callers still compile and send the same values. That is why I'm only renaming and not reordering. Before I commit to these names, I should check that the data source's own parameter meanings really are comment id, report type and sub-type. There is no logic change to test; a quick check that a report still goes through with the same arguments is enough.